The work order details screen crashes on orders that have no schedule yet. The crash happens when the scheduled object or its site time is missing. Such orders should open normally and leave out the Service Date row. Scheduled orders should still show Service Date right after Status.

While building the details list in DetailsFragment, the code adds the Status entry. It then always reaches through modelFromDB.getData().getScheduled().getSiteTime() and calls toString() to decide whether to add a "Service Date" row. For work orders that are not scheduled, getScheduled() probably returns null, or the site time inside it is null. That chain then throws a NullPointerException, and the whole screen fails instead of just skipping one row.

I'll guard the existing condition with short-circuit null checks on getScheduled() and getSiteTime() ahead of the empty-string check. That keeps the current placement, so the row still comes second right after Status when a date exists. I prefer this to catching the exception or moving the lookup elsewhere, because it keeps the intent in one readable condition. I'll also reword the comment to say "when scheduled". A test should load an order with a null schedule and one with a null site time, and check that no Service Date row appears. A scheduled order should still show the formatted date in second position.